The main activity is cluttered with leftover debugging scraps. In several places a string is built and never used: back stack counts in state save and restore and in back navigation, a collapsed-state message, and a search parameter. The check that consumes a click on the already selected drawer item is also written in a roundabout way, with ternaries yielding true or false joined by a non-short-circuit &. This noise hides the real logic and draws unused-variable warnings. The code should read clean, with no change in behaviour for users.

Right now the activity creates strings that nothing reads. In onSaveInstanceState and onRestoreInstanceState a local backStack is built from fragmentManager.getBackStackEntryCount(). handleBackNavigation builds its own backStack and an sAppBarCollapsed string from appBarCollapsed. Its final else branch builds a backStack2. The search-suggestion path turns the cursor's icon position into a String param that never goes anywhere, because IconApplier.applyIcon gets the Integer directly. These look like traces of logging calls that were taken out while the message strings stayed. Each one only reads state and allocates a string, so dropping them changes nothing for the user. The back stack count is still read where the navigation logic actually uses it.

The drawer selection guard is the one spot where an expression changes form and not just dead code. Today it reads (selectedItemId == drawerItem.getIdentifier() ? true : false) & (selectedItemId < 500 ? true : false). The ternaries only yield the boolean they already test, and the bitwise & on two booleans gives the same result as &&. The one difference is that & evaluates both sides. Both sides are plain comparisons on a long with no side effects, so short-circuiting is harmless. Writing it as selectedItemId == drawerItem.getIdentifier() && selectedItemId < 500 keeps the behaviour the comment describes: a repeat click on an item with an id below 500 just closes the drawer and is consumed. Request and the 600 group run their action again. I am not reworking the id bands or the comparison, only the form.

I also considered turning the dead strings back into real log calls behind a debug flag. That would add behaviour, though, and the point here is clarity. Sibling classes get the same treatment at the same time: unused tags and strings, a stray Handler, no-op getWidth/getHeight calls. The permission listeners switch from string literals to Manifest.permission constants. For this file, once the strings go I still need to check that every local removed is truly unreferenced and that no import or field becomes unused and needs to go as well. fragmentManager and appBarCollapsed are probably still used elsewhere in back navigation.

There is no new behaviour to test. A check should confirm that tapping the selected Home, Launcher, Wallpaper or Icons item only closes the drawer, while tapping the selected Request item runs its action again. Back navigation and state restore (title, FAB visibility and selectedItemId, which defaults to 100) should also work as before.